The Bingo rewatch check in KNMineTiaBingoModelFactory needs to fit the date API the rest of the module uses. The date-now worker now exposes the current date through a getter call instead of a property, and dates are klock-based. Until this file is updated, the module does not build, and the rewatch button logic cannot run.

Today the factory decides whether to offer the Bingo rewatch summary. It reads `dateNowWorker.dateNow` as a property. It builds the deadline as `validationDate + replayDuration.seconds` through kotlin.time's `Duration.Companion.seconds`. Then it checks `dateHelper.isDateBefore(now, deadline)`. The rewatch is offered only when both `validationDate` and `replayDuration` are non-null and the current date is before that deadline. The worker protocol now exposes `getDateNow()`, as KNReceiptApiHelper's use shows, and the date types are klock's. A kotlin.time Duration probably can't be added to a klock date, so I'll switch the import to `com.soywiz.klock.seconds` and call `getDateNow()`. The null checks and the comparison stay as they are.

A test should fix the boundary. Take a now just before validation plus the replay duration, then one at or after it, and check that the rewatch model is returned only in the first case. It should also confirm that a null validation date or null duration produces no rewatch.